In the fluid interaction editor, ticking the "source" checkbox for fluid A or fluid B does not stick. Whenever the screen rebuilds its widgets, for example after switching the reaction type or resizing, the checkboxes are recreated from stored values that were never updated, so the user's choice is silently reverted. The editor should keep each toggle from the moment it is clicked, through rebuilds, until the rule is saved.

Right now the fields fluidAIsSource and fluidBIsSource only seed checkSourceA and checkSourceB when the widgets are built, and the comment says their state is read back only in saveRule. Any rebuild before saving throws away a toggle, because the new checkbox is seeded from a stale field. checkSourceB also exists only in one branch of the layout, so any approach that reads widget state back has to cope with it not being there. The cleanest fix is to register an onValueChange callback on each checkbox that writes the new value into its field straight away. The field then stays the single source of truth. Rebuilds reseed correctly, and saveRule never needs a widget that may not exist.

I keep the existing copy of checkSourceA.selected() into fluidAIsSource in saveRule. It is now redundant but harmless, and I reword its comment so it no longer claims to be the only place the value is written. The class comment on the checkbox fields also needs updating. The same stale-state pattern shows up in the other editor screens, in their checkboxes and numeric boxes, and they get matching callbacks and responders. A test should toggle each source checkbox, force a rebuild, and check that the checkbox is still in the toggled state and that the saved rule carries it.